The OpenSearch-backed module configuration carries its own copy of everything the plain in-memory module configuration already does: the map of settings by name, the single and by-name lookups, the copy returned for all settings, property change listener registration, the firing that also reports a setting stored again in place, and dropping listeners on destroy. The two copies can drift apart, and a fix in one is easily missed in the other. The stored configuration should share that behaviour with the simple one and keep only what is particular to it: defaults, own settings, storing and events.

Today ModuleConfigurationImpl implements ModuleConfiguration directly. It holds a LinkedHashMap of effective settings (the own settings laid over defaultSettings) and a PropertyChangeSupport. It implements getSetting, getSettings (which returns a copy), getSettingsByName (which skips null names and unknown names and wraps the result in a SettingsImpl), listener add and remove, and destroy, which removes every listener while the settings stay readable. Its private firePropertyChange builds a PropertyChangeEvent and calls each listener directly, so that storing the same Setting object again still reaches the listeners. SimpleModuleConfig has the same map, the same PropertyChangeSupport and a firePropertyChange with the same Javadoc and body. In the simple config, as in ModuleConfigurationImpl, these are private, so nothing else can reuse them.

The cause is plain duplication. There are two implementations of the read side and the listener side of one interface. I want one place for that logic, with the OpenSearch configuration adding only the parts that go beyond it: defaultSettings, ownSettingNames, the stored flag, validation through SettingException, writing to the index, and the module updated events.

I am choosing inheritance over delegation. Another option is to keep implementing the interface and hold a SimpleModuleConfig inside, but then every interface method still has to be forwarded by hand, which keeps most of the boilerplate. It also makes the inner object the source of the PropertyChangeEvents instead of this configuration, because the base class builds its PropertyChangeSupport and events with `this`. Extending SimpleModuleConfig keeps the event source as the ModuleConfigurationImpl instance. To make this work, SimpleModuleConfig has to make its settings map and firePropertyChange protected. The subclass then writes the effective settings into the inherited map and fires through the inherited method. I drop the subclass's own map, PropertyChangeSupport, getters, listener methods, destroy and the now unused imports (Settings, SettingsImpl, PropertyChangeListener, PropertyChangeSupport).

Locking needs a look. The getters I am removing were synchronized on the instance, and the remaining mutators and isStored in ModuleConfigurationImpl still synchronize on `this`. If SimpleModuleConfig's getSetting, getSettings and getSettingsByName are not synchronized, readers could see the LinkedHashMap while a store or remove is changing it. Then I either mark those base methods synchronized or override them in the subclass. I also need to confirm that the base getSettings returns a copy, that the base getSettingsByName tolerates a null collection and unknown names the same way, and that its destroy only drops listeners. SimpleModuleConfig has a public no-arg constructor, so the subclass constructor can rely on the implicit super call. I still need to check that nothing in that constructor touches state the subclass expects to set up first.

Once ModuleConfigurationImpl is a SimpleModuleConfig, any code elsewhere that branches on `instanceof SimpleModuleConfig` will start matching it. That probably deserves a quick search, because such branches might treat the configuration as unstored. The backend connections module no longer creates the pax-jdbc data source itself in moduleInstanceCreated. Whether instance creation now reaches the core through events like updates and deletes should be checked alongside this.

Tests should pin down the shared behaviour on the stored configuration. getSetting must reflect an own value over a default and fall back to the default after removal. getSettings must return a copy, so changing the returned map leaves the configuration alone. getSettingsByName must ignore null input and unknown names. A listener must receive an event whose source is the ModuleConfigurationImpl, including when the same Setting object is stored twice. After destroy, no listener is called, but the settings are still readable. A concurrent read-while-store test would catch any lost synchronization.